Analytics tag names for page and tab tracking are typed as string literals at each call site. The editorial screen sends its own tab names and range-page pattern, and other screens repeat some of the same text. The range-page pattern, for example, appears in at least two places. A typo or rename in one spot quietly splits the reports. The tag texts should be defined once and shared by every screen, keeping the values reported today. The bare API-level number in the WebView setup should also read as a named Android version.

Today this screen loads a web page per tab and reports each tab to Xiti by passing a plain string to XitiUtil.markEditorialTab. The strings are "Concept", "Offer", "Advantage", "Warehouse", "DataCenter", "Office", "Workshop" and "Retail". When a range view is pushed onto the stack, it calls XitiUtil.markPage with String.format("Range::%s", item.getName()). The WebView setup guards setAllowUniversalAccessFromFileURLs with Build.VERSION.SDK_INT >= 16, and a comment explains the 16.

The need comes from duplication and drift. The "Range::%s" pattern is also written out where the catalog opens a range. The menu, search, favorites and document-bookmark screens each hard-code their own tag text as well. Nothing ties these literals together. A tag edited on one screen but not another produces two names for the same event in the reports, and nobody notices at compile time.

I'll make XitiUtil the single home for every tag string, since every screen already calls through it. Each call site then names a shared constant: an editorial-tab constant per tab, and one range-view format used both here and in the catalog. I considered private constants in each class, but that keeps the range pattern written twice, which is the problem I want gone. An enum for tab names is also possible, but markEditorialTab and markPage take strings now. String constants keep those signatures, so no other caller has to change. For the version check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the condition is the same and reads plainly. The existing comment can stay.

The main thing to get right is that each new constant holds exactly the text sent today, case included: "DataCenter" as one word, "Range::" with its capital R and double colon. Otherwise the reports break at the switchover. The range format has to keep exactly one %s so String.format still drops in the item name. The switch cases and their loadUrl and currentTabIndex assignments stay as they are. Only the tag argument changes, and removeStack keeps running where it does now. I also need to look at whether XitiUtil has other callers outside the screens I'm editing that pass literals. Those should move to the constants too.

The same treatment goes to the other screens: menu pages, favorites tabs, search document downloads and product views, the range filter tag, and document bookmark add and remove. That way no call site still builds a tag inline. A test should assert each constant's value against the string the app sends now. It should also check that formatting the range pattern with a name such as "Foo" yields "Range::Foo". That pins down the rename-only intent and catches any accidental change to a tag name later.